The "my center" presenter no longer fits the fragment it drives. The fragment's view methods have been renamed and partly reworked, but the presenter still calls the old names, so the screen does not compile against the current view. The presenter should again drive the fragment correctly. That covers the license/transaction count, login state, user info, refresh and loading indicators, clock-in status, seller statistics, coin balance and the clock-in success callback. The clock-in indicator must keep showing the right state, so users who have already clocked in are not prompted to do it again.

Today MyCenterPresenter reaches into MyCenterFragment through calls such as showTransactionCount, setLoggedIn, stopRefreshing, onUserInfoFailed, showClockInStatus, showStatistics, showCoin and onClockedIn. The fragment's surface now uses different names, so each call site has to be pointed at its counterpart: updateLicenseCount, updateLoginState, hideRefreshing, dismissLoading, updateSignStatus, showSellerInfo, updateCoinCount and onClockInSuccess. Other presenters are being aligned the same way, for example the navigator's UGC opener, so this is part of a wider rename and not a behaviour redesign.

Most renames are one-to-one. The one that needs thought is the clock-in status. The presenter computes status as true when clockInSign is non-null and equals "0", and the comment says "0" means already clocked in. The old showClockInStatus took that "already done" flag directly. The new updateSignStatus probably expects the opposite sense, whether signing is still open, so I pass !status. Passing status unchanged would compile, but it would likely flip the button for every user. The null case matters here: a missing clockInSign gives status false, so the fragment is told signing is available. The count argument stays clockInGift.getClockInCount().

In the user-info failure path, onUserInfoFailed becomes dismissLoading, still called after hideRefreshing. The LOGIN_NO/AUTH_NO branch still sets the login state to false before calling logout on UserInfoManager. The transaction-count failure path still reports 0. On a successful clock-in, the code still sets the coin text from userInfo.getCoin(), sets MyCenterFragment.hasClockedIn to true, and then fires the success callback with the coin amount. I am not renaming getLifecycleProvider or showUserInfo. I still need to confirm that the fragment actually exposes every new name with matching parameter types, especially that updateSignStatus takes a boolean plus the count type returned by getClockInCount.

A presenter test with a mocked fragment should pin the sign-status sense in three cases: clockInSign "0" gives false, any other value gives true, and null gives true. It should also verify that the LOGIN_NO and AUTH_NO errors produce updateLoginState(false) followed by logout, that the failure path calls both hideRefreshing and dismissLoading, and that a failed count request reports updateLicenseCount(0).